The e-gazete archive's news-items collector no longer compiles. The calendar adapter now keeps its news list private, and the stored-image loader is now called on a Context. The archive should keep its current behaviour: it records the parts, finds the selected day's paper and shows the stored cover when offline.

Right now the collector does three things with a non-null list of Part. It assigns the list straight to fragment.adapter.newsItems. It reads that list back to find the first part whose date equals SelectedDate.date, or the same date written with '/' in place of '-'. It then calls loadImageFromStorage(context, name) for the first page. The calendar adapter now holds newsItems as a private field behind setNewsItems and getNewsItems. That list still matters because the adapter's click handler uses it when offline: a day opens only if hasConnection is true or some part has that date, and otherwise it reports onEmptyClicked. So I route the write and the read through the accessors rather than make the field public again.

loadImageFromStorage is probably now an extension on Context, since hasLoggedIn moved to receiver form elsewhere. I still need to check the utility before calling it as requireContext().loadImageFromStorage(name). The rest stays as it is. A null list leaves the old items in place, the first match wins, and pages.first() is still taken without a guard. setNewsItems does not notify the adapter, which is fine because the list only affects clicks. A test should check that after an emission getNewsItems returns the new list, that an offline click on a day with a part reaches onCalendarClicked, and that an a-b-c selection matches a part dated a/b/c.